The scrolling broadcast text view parses each entry as HTML, but the styling never reaches the screen: bold, coloured or linked parts show as plain text. The HTML formatting should stay visible, still padded by one space on each side.

When the animation ends, BroadTextAnimationListener takes the string at textView.currentIndex and runs it through Html.fromHtml, which gives a Spanned. It then joins that result to " " with the + operator. In Java, string concatenation calls toString() on the Spanned, so every span is dropped. The tags are parsed but thrown away, and setText gets a plain String. TextUtils.concat joins CharSequences and keeps their spans, so I use it with the same two spaces. Building a SpannableStringBuilder by hand would also work, but it adds more code and does nothing concat does not already do.

The index still has to be valid. setTextList now resets currentIndex to 0 when the list is replaced, which helps with that.

A test should set an entry such as "<b>x</b>" and let the animation end. It should then check that getText() is a Spanned that starts and ends with a space and still carries a bold StyleSpan.